The before/after cover preview fragment (CoverPreviewBaseNew) does not build, so the photo editor module cannot be compiled or tested. Its hand-written view binding looks up each child view through the tracing helper class instead of a real view-lookup helper, and the places that use the banner layout as a plain view do not compile either. The fragment should build again and behave as intended: it binds its views, reports the first missing view id, and loads the before/after banner on the next animation frame. The toasts about network state should still appear.

Today onCreateView inflates fragment_cover_preview_base and binds the children by hand, one nested null check per view. missingId tracks the id that is currently being looked up, so the first missing view can be reported. Every lookup goes through Trace.findChildViewById(id, view) from androidx.tracing, and all but the divider's are followed by a cast such as "as ImageView?". The tracing class is for trace sections, not view lookup, so this probably does not resolve. That breaks the build of the whole file, and any test that inflates the fragment can't run. A related file in the same package calls Trace.findNavController the same way and gets a matching fix, so the pattern is not limited to this fragment.

The helper that fits is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, and it is generic over the view type, so the casts can go. I'll write ViewBindings.findChildViewById<ImageView>(view, R.id.afterImage) and the same for after_txt, anim_view, beforeImage, before_txt, handle, purchase_tag_iv and sparkle_anim, each with its concrete type. The divider only needs View. I'm keeping the order of the checks and the missingId assignments exactly as they are, so the reported id still matches the first view that is absent. Collapsing the pyramid into a generated binding's bind() would be cleaner, but it would change which binding class is built and how failures surface. That is out of scope for a build fix. The binding class that gets built here, ActivityLanguageBinding, has an unclear name for this layout, but I'm leaving it untouched.

The second problem is bannerLayout. In the block after binding, bannerLayout.postOnAnimation(Runnable { ... }) defers the image loading. In the two network-toast branches, it.bannerLayout is assigned to a local declared as View?. The binding's property type probably doesn't resolve as a View at these sites, so both the call and the assignments fail. An explicit cast to View at the call, and to View? at the two assignments, is the least invasive fix. It leaves the deferred chain unchanged: the before image loads into crossBannerIv, the after image follows only on success, and the containers show only if both succeed. The toast logic keeps its current flow, including the case where an empty message still shows a toast. I still need to check the binding's declared type to make sure the cast can't fail at runtime.

Edge cases deserve care. The root is cast to MotionLayout after the handle lookup and before purchase_tag_iv. If the inflated root is something else, that cast throws rather than reporting a missing id, and I'm not changing that. The cast to View? on bannerLayout keeps the null checks in the toast branches meaningful. The cast in postOnAnimation runs inside _binding?.apply, so it only runs when the binding exists.

Other places need attention too. The navigation callback that used Trace.findNavController needs the real editor.findNavController() and the generated PhotoEditorDirections action. I should search the module for any remaining androidx.tracing.Trace calls that are used as view or navigation helpers, and make sure the viewbinding artifact is on this module's classpath.

A test should inflate CoverPreviewBaseNew under Robolectric and assert that the binding is non-null. That confirms each child is found with the right type and that the root is a MotionLayout. If possible, it should also check that a layout missing a child reports that child's id through missingId, and that with no network the toast path runs against bannerLayout without crashing.